Background threads in the share browser touch Swing components directly. This happens when the network tree is first loaded, when folders are listed or files fetched for the table, and when a download updates its progress row. Swing is not thread-safe, so this can cause glitches or races. Every UI change these threads make should happen on the event thread.

In the download manager, adding a node and updating a node's row both build a TableModelEvent and call table.tableChanged directly. A whole-table event signals a new row, and a single-row event signals an update. The callers are downloader threads, so the JTable is repainted off the event dispatch thread. The same thing happens elsewhere. ShareLister calls node.listingCallback from its own thread. FileLister calls ShareBrowse.setFileList from its own thread. The Starter runs as a plain thread. For the table, I wrap only the tableChanged call in SwingUtilities.invokeLater. The node list stays guarded by nodeMutex, and the event is built after the unlock, so the downloader never blocks on the EDT. invokeLater rather than invokeAndWait avoids deadlocks and keeps downloads from stalling on repaints. The event objects are final-effective, so capturing them in the anonymous Runnable works.

For ShareLister's error path, which still calls listingCallback(null) directly, I probably need a look. For tests, a custom RepaintManager can record the class of any non-EDT thread that dirties a component. Each scenario should then assert that Starter, ShareLister, FileLister and Downloader never appear in that record.